The app-list combiner that merges the queried apps with the removed-apps set, the recent app and the default app does not build against the real RxJava and Kotlin runtime libraries. It calls helper methods under short, unclear names such as `b` and `a`, overrides a four-argument `a` method, and lacks imports for the types it uses. It should compile against the published library APIs and keep its current behaviour: same output order, and the same removed, recent and default flags per app. The presenters depend on it to build the chooser list, so nothing works until it builds.

Today the combiner takes the raw list of `AppChooserSpec`, the set of removed package names, a `RecentAppMetadata` and an `AppChooseMetadata`. It null-checks each argument and pre-sizes an `ArrayList` from the input iterable. It then builds a new spec per app, in order: removed if the package is in the set, recent if it equals `getLastUsedApp()`, default if it equals the default app's package name. The trouble is the names it calls. `Intrinsics.b`, `Intrinsics.a` and `CollectionsKt.a` are unclear, and none of them is how the public Kotlin runtime exposes these helpers. The class implements `Function4` and marks a method `a(Object, Object, Object, Object)` with `@Override`, but RxJava's `Function4` declares `apply`. None of `Function4`, `CollectionsKt` or `Intrinsics` is imported either, so the file cannot compile.

I plan to keep the logic and map each call onto the real API. The null checks become `Intrinsics.checkParameterIsNotNull` and the equality checks become `Intrinsics.areEqual`. The capacity hint becomes `CollectionsKt.collectionSizeOrDefault` with the same default of 10, and the override becomes `apply`. I also add the three imports from `io.reactivex.functions`, `kotlin.collections` and `kotlin.jvm.internal`. I could rewrite the loop with plain `Objects.equals` and `new ArrayList<>()`, but that changes more than needed. Staying on the library helpers keeps the null-check messages and the null-tolerant equality exactly as they are meant to be. A null `getLastUsedApp()` still simply yields false.

`MouseAppListCombiner` is a copy of this class and must get the identical rename, or the two will drift. Both presenters, `InstalledAppListPresenter` and `MouseAppListPresenter`, use the same short names for `Intrinsics` and for `Observable`, and they need the same treatment. Other files probably do too, and they still need a look.

A test should feed a list through `apply` and check three things. The output order matches the input. Each flag is set on its own, including one app that is removed, recent and default at once. A null argument is rejected. It should also confirm that passing the sources in the wrong order to `apply` fails with a `ClassCastException`, since the presenters rely on that fixed order.